In CreateTorrentFragment and the other UI fragments, Android framework calls still take bare magic numbers. Visibility uses 8 and 0, the keyboard-hide flag uses 2, and toast durations use 0 and 1. These are hard to read and easy to get wrong. They should use the framework's named constants so the intent is obvious, with no change in behaviour.

In CreateTorrentFragment, two spots use literals. When torrent editing isn't available, publishEditableBox and editableTorrentSpinner get setVisibility(8). When the soft keyboard is dismissed, hideSoftInputFromWindow gets a flag of 2. The 8 means View.GONE and the 2 means InputMethodManager.HIDE_NOT_ALWAYS. A reader has to know that, or rely on comments elsewhere that spell it out. I'll swap in the named constants. The values are identical, so behaviour can't shift. The getSystemService call in this file already uses Context.INPUT_METHOD_SERVICE, so it stays as is.

The same cleanup runs across the sibling fragments and helpers. TorrentListFragment, FolderOptionsFragment, AdminSharedPlaylistsFragment, TrackEditorFragment, MenuItemClickListener and DispatchTask all get View.VISIBLE/GONE, HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT/LONG. Where a file lacks it, the Context import has to be added. Comments that explain the raw numbers become stale and should be trimmed. Since nothing functional changes, the only real check is that everything compiles and each screen still shows, hides and dismisses the keyboard as before.